The speech-state updater on the Valledex detail screen still refers to the listener's host and the activity's play flag by their old names. Those fields are being renamed to match the other players, so this updater has to follow. Otherwise the app does not build and the play/pause icon stops tracking speech.

Right now the runnable switches on mode. It casts ttsProgressListener.host to ValledexDetailActivity, sets playing to true for mode 0 and to false for mode 1 or any other value, then calls updatePlayPauseIcon. The behaviour is fine. The problem is naming. The detail activity's flag is becoming isPlaying, which matches the isPlaying used by the St Jude player's activity. The progress listener's back-reference is becoming activity. Once those renames land, every reader and writer of the old names breaks. I could keep the old fields as aliases alongside the new ones, but two fields for one piece of state would drift apart and the icon would lie. So I rename at every use instead.

I keep this edit purely mechanical. The cast, the three branches and the icon refresh stay exactly as they are, and a host that is not a ValledexDetailActivity still throws ClassCastException as before. The same rename has to reach SpeakButtonListener, where currentText also becomes currentTitle. Any other references to playing or host probably still need a look. A test should pin down three things: mode 0 leaves isPlaying true, modes 1 and 2 leave it false, and each mode refreshes the icon.